The screen tests for the ordering flow need a shared starting point, and today there is none. Tests for scanning a product, browsing favourites and showing a product photo each have to open the local database, fill in a catalogue of products and parameters, and pretend the device is online. Without common setup, each test repeats this work and the fixtures drift apart. The wanted outcome is one small catalogue and a simple way to mark the connection as working, both available to every test through the shared test base. This keeps the new activity tests short and consistent with each other.

The abstract AppTest base already handles the Robolectric runner, a temporary folder, a JSON configuration string that points email, FTP and the image service at the local machine, and an idle() helper that drains the main looper. It does not give tests a database handle, and it gives them no way to say the device is connected. The new activity tests for products, frequent products and product images all need a database handle, and the product image test also needs the connection, so the base is where these belong.

I am adding three static helpers. db() opens a DBAdapter on RuntimeEnvironment.getApplication(). catalogue() fills it with one fixed set of EANs. The first is milk sold by units, 12 to a box, with the extra numeric fields 10 and 80, which probably cover bases and layers, since the product test expects a four-option unit spinner and a "bases of 10 boxes" selection. Then comes cheese sold by weight "K", and water under code 1003 in two EANs, a single and a pack of 6. That gives one article with two barcodes, which the favourites filter depends on. catalogue() also sets sCodigoCliente to 15 and turns bMostrarImagenes off by default. The image test then sets it back to true along with sGetImgURL, so createParametro probably has to overwrite an existing value. That still needs a check in DBAdapter. catalogue() returns the adapter so tests can assert on order lines afterwards.

For online(), NetworkManager asks for a validated Internet connection. So I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to cm.getActiveNetwork() through the ConnectivityManager shadow. Faking a network info object would be the other route, but the capability check is what the app reads, so shadowing that is the honest approach. I leave offline as the default so tests without network stay deterministic.

The tests should pin down a few things. A typed EAN loads the milk product and its box size. Saved lines land in order "1" with the expected box and unit totals. The favourites order follows the stored preference "1003,1001,". The photo request carries the client id and padded EAN, and a missing photo falls back to the not-available drawable.